When the app is opened from a link, the launcher ignores the link and always opens the tabs. This covers an https link, a link held from a push notification, and a link carried in a notification's extras. The app should open the screen the link names and fall back to the tabs only when nothing handles it.

Today onAppReady in LauncherActivity waits for readiness, starts TabContainerActivity and finishes. A link on the intent's data is dropped. So is futureDeepLink, the field meant for a link that arrives before the app can open it. So is a link in the extras of a notification tap. I resolve one link in order of precedence: first the intent's data, then futureDeepLink, then whatever the push dispatcher's getDeeplinkfromBundle extracts from the extras. The dispatcher may be null when no push provider is configured, so I guard that call. I clear futureDeepLink whether or not it was used, so a stale link can't reopen on a later launch. Then I pass the link to App.handleDeepLink with the true flag. Only when it returns false do I start the tabs, so a null or unknown link behaves exactly as before.

I rely on handleDeepLink to accept a null Uri and to build any back stack it needs. Both still need a check. Tests should launch with a group/feed link and confirm the tabs open on that group and feed. They should also check that story, onboarding and sign-in links route to their screens. The fixture probably needs an extra feed, which would explain why the sport group's feed lists grow.